The Robolectric tests repeat the same taps to reach a content page: a live channel, a radio, a film and a series episode. ExternoTest, VodTest and PlayerTest each carry their own copy. ConfiguracoesTest even borrows ExternoTest's private-feeling channel helper, so one test class depends on another. When a category index or list ID changes, every copy has to be found and fixed. I want one shared place where each route to channel 103, radio 812, film 501 and episode 7011 is written once. Every test should use it, and what each test checks must not change.

Right now ExternoTest defines two package-level static helpers. canal taps navigation_tv and then the first category and first channel. filme taps navigation_filmes, then category index 4, then item 2. The radio route and the series-episode route are written inline in playerExternoPedeAInstalacaoEDepoisRecebeOEndereco. The series route is the longest. It taps navigation_series, then index 3, then index 1. It grabs the current fragment's view and waits until IDExibeCategoriaSeries has 3 items. Then it taps the first episode. VodTest repeats the film route in paginaDoFilme and the episode route in its trailer test. PlayerTest repeats the radio route and a version of the channel route. ConfiguracoesTest calls ExternoTest.canal directly.

The underlying problem is that these routes are fixture knowledge: which index in the fake server's catalogue leads to which item. That knowledge lives in the test classes instead of in Telas, the helper class that already owns tocar, lista, atual and esperar. Reaching into ExternoTest from ConfiguracoesTest shows the helpers are in the wrong home.

I'll move all four routes into Telas as static helpers next to the existing ones: channel, radio, film and episode. Each gets a short doc comment naming the item it lands on, so a reader doesn't have to decode indices. Inside Telas they can call tocar, lista, atual and esperar unqualified. I could have left canal and filme in ExternoTest and added radio and episode there too. But that keeps the cross-class dependency and leaves VodTest and PlayerTest with their own copies. Telas is the obvious shared home.

The episode helper differs from the rest. VodTest needs the episode page's view afterwards, so that helper returns atual(tela).requireView() after the final tap. ExternoTest simply ignores the return value. The other three stay void, because callers already fetch the view themselves through Telas.atual. The wait for three items must move along with the route. Without it the tap on the season list could race the adapter being filled. There is one small behavioural point in PlayerTest. Its paginaDoCanal today does not tap navigation_tv first; probably the TV screen is already showing after login. The shared channel helper does tap it, which should be harmless. Still, it needs a check that re-selecting the current tab doesn't reset anything the test depends on.

In ExternoTest, the local canal and filme go away and every call becomes Telas.canal or Telas.filme. The inline radio and series blocks collapse into single calls. That leaves the View and RecyclerView imports unused, so they come out. Telas will need those imports instead, which I should confirm are present. VodTest's paginaDoFilme and episode block shrink to single calls. Its old doc comment on paginaDoFilme becomes redundant next to the helper's own. PlayerTest's paginaDoCanal and radio loop change the same way. ConfiguracoesTest switches both calls from ExternoTest.canal to Telas.canal.

This is a pure test refactor, so there is nothing new to assert. The existing assertions are the check. ExternoTest should still see the same live, movie and series addresses ending in 103.m3u8, 812.m3u8, 501.mp4 and 7011.mp4. VodTest's trailer test should still find SerieAssistirOpcoesTrailer on the returned page. PlayerTest should still start the expected player class for each default. If all of these pass unchanged, the shared routes land on the same pages as before.